The upload screen's scan action (the title-bar button) has no test showing that it finds .txt books through the device's media index. It should list the text files the media index reports, with the file name shown in the list, and then close its progress dialog once the scan finishes. Without a test, a regression could leave users staring at an empty list or a spinner that never goes away. The wanted outcome is a test that proves a .txt file known to the media index shows up after tapping scan.

The existing UpLoadActivityTest builds UpLoadActivity under Robolectric, waits on the ListView with an idleUntil helper, and checks dialog state through ShadowDialog. It covers browsing and the add-to-shelf button, but nothing exercises the scan triggered by R.id.title_right. That scan probably queries MediaStore rather than walking the disk. In a Robolectric run nothing answers that query, so there is no way to see whether results reach the adapter.

To test it I need something behind the MediaStore authority. Rather than mocking the resolver, I'll register a small ContentProvider under MediaStore.AUTHORITY with Robolectric.buildContentProvider. Its query method returns a MatrixCursor built from the caller's projection and holding a single row: an id, the name "found", the path from a static field, "text/plain", a size of 1 and a date of 0. Using the caller's projection avoids guessing column names, but it only works if the activity asks for exactly six columns in that order. That still needs checking against the scan code and adjusting if the order differs. The other provider methods return null or 0, except onCreate, which returns true.

The file has to exist on disk, because the scan may stat or filter it. So I mount external storage with ShadowEnvironment, create Download/found.txt with one byte and point the provider at its path. Once the activity is set up, the list first shows the storage root, whose folder makes the count positive. I wait for that, then click scan and wait again. Since the count is already above zero, the second wait may pass at once. The real proof is the assertion that the first entry in FileUploadAdapter.getFiles() is named "found.txt". The cursor says "found" while the file says "found.txt", so the displayed name has to come from the path, which is what the assertion checks.

The test should pin down two things: a .txt from the media index appears as the first entry after scanning, and the latest dialog is no longer showing, so the progress dialog is dismissed. No production code needs to change for this test, only the new imports for the provider classes.